Event handlers that reach into a fragment's view binding still cast it to the concrete binding class at every use. Those casts add noise and an extra binding import. Access should read the typed binding straight off the fragment, with behaviour unchanged.

In FragmentObserver, the home branch casts the posted value to a List and then casts `hf.binding` to `HomeBinding` before calling `itemList.loadMoreComplete(items)`. That cast is the only reason `HomeBinding` is imported here. The sibling handlers do the same thing: ExportObserver, ViewClickListener, ClickHandler and MiscClickListener each cast the fragment's `binding` to `HomeBinding` or `PasswordGeneratorFragmentBinding` at the point of use. So the fix belongs across all of them. In each spot I drop the cast and use the fragment's `binding` directly. In files where the binding import was only there for the cast, I remove it too.

This only compiles if `HomeFragment.binding` is declared as `HomeBinding`, and `PasswordGeneratorFragment.binding` as its own binding type. I need to check those field declarations before relying on it. I keep the casts on `fragment` and `value` as they are, because `fragment` and `value` still arrive untyped through the observer. The `ExportFragmentBinding` import stays, since other branches may still use it. Behaviour does not change. A test should confirm that posting a page list to a home fragment still calls `loadMoreComplete` with that list.